On the plant's associated-member list, a pull-down refresh (or the reload after a member is removed) can break paging. If that refresh fails or comes back without data, the list still shows the pages already loaded, but the next pull-up asks for page 1 again, so members repeat. A failed refresh should leave paging where it was, and only a successful one should restart it.

Right now `onPullDownToRefresh` and the branch after a member is removed both set `pageIndex = 1` before the request is even sent. `doGet` then asks `getPlantRelationMemberList` for `pageIndex` at 20 per page. `pageIndex++` runs only when `retBean` and its data are non-null. So when a refresh errors out or returns null data, the counter stays at 1 while the adapter still holds the old pages. The next load-more fetches page 1 and appends it, which gives duplicates. The root cause is that the counter is reset up front, not when the response arrives.

I'll stop resetting it eagerly. When `isRefresh` is true, `doGet` will request page 1 directly. Inside the success branch, right before `pageIndex++`, I'll set `pageIndex = 1` when `isRefresh`, so a good refresh ends at 2. Both the pull-down path and the `gotoRefresh` path lose their manual resets. `gotoRefresh` probably ends up calling `doGet(true)`; I need to confirm that, or the removal reload would keep paging from the old index. `isRefresh` must be effectively final to be used in the subscriber, and since it's a parameter it likely is. A test should check two things: a failed refresh followed by a pull-up requests the next unfetched page rather than 1, and a successful refresh replaces the list and leaves `pageIndex` at 2.